The puzzle view and layout classes expose methods with single-letter names like `a`, `b` and `d`. Callers such as the layout adapter, the activities and the capture helper can't tell what they do. Give these methods descriptive names so the calling code reads clearly.

The adapter's bind logic repeats drawables when the layout has more areas than drawables. Today it reads the area count through `layout.d()`, adds one drawable per area with `puzzleView.b(...)`, and otherwise hands over the whole list with `puzzleView.a(drawables)`. The behavior is fine. The names hide intent, and `b` is overloaded: `b(drawable)` adds a piece while the no-argument `b()` in the capture helper clears the handling state before drawing. I'll rename these to `getAreaCount`, `addPiece`, `addPieces` and `clearHandling` on the declaring classes rather than wrapping them, so there's only one name per operation.

Every call site has to move together. That means this adapter, ProcessActivity, PuzzleActivity and the capture helper, whose `puzzleLayout` parameter I'll also rename to `puzzleView` since it's a view. Other users of `a`, `b` and `d` across the project probably exist, so I'll search for them. The modulo repetition and the size check stay as they are. A test should still pin down that a layout with more areas than drawables gets one piece per area, cycling through the list.